The person page opened from a deep link is only checked for the person's name showing up. Nothing confirms that the rest of the page renders: the header with its photo and video links, the block of the person's best movies and series, and the awards card. Nothing confirms that tapping the awards card's title leads to the awards screen either. I want a test that pins all of that down, so regressions in the page's layout or its navigation get caught.

The existing deep-link test opens a person, lays out the compose roots and waits until "Tomas Reyes" appears in the semantics texts. That only proves the header renders. The page is a lazy list, so the lower sections such as "Best movies and series" and the awards card with "Nominations" are probably not composed until scrolled into view. Asserting on texts once will fail for anything below the fold. Inside waitFor, I collect every text seen across passes into a set. While the best-works title or "Nominations" is still missing, I find the first node whose config has SemanticsActions.ScrollBy and invoke it with a 300f vertical step. The loop ends when the set contains the name "Mara Ellison", "Photo", "Video", "Best movies and series" and "Nominations". For person 1001 the fixture data has one nomination and no win.

Accumulating texts instead of checking a single frame matters because the header may scroll off screen once the lower parts appear. I stop scrolling once both lower parts have been seen, so I don't overshoot. For the navigation check I find the node whose own texts contain "Nominations", take its clickable ancestor, click it, and wait for the nav controller's current destination to be awardFragment. This needs helpers in app.testing (node, nodes, roots, ownTexts, clickable, click, and texts on a view). Those still need a look, or need adding.